When a team member is tapped in the case editing flow, a sheet opens. Nothing checks that this sheet tells the user what it is for. The sheet should visibly carry its default preview title, and the editing test should catch any regression where that title goes missing.

Today the test seeds two members into team-1, clicks "Ana Berg" in the first window, then waits for "Ben Carter" to be clickable, picks the lambda option and checks that the stored externalId becomes member-2. Nothing in that path asserts what the opened sheet actually shows. If the sheet lost its heading, the test would still pass as long as the member row was tappable.

I want a check right after the click, before "Ben Carter" is chosen. It should look in the topmost window, windows().get(windows().size() - 1), because the sheet probably sits above the main window. That is better than the search the later clickable("Ben Carter") call uses, which spans all windows. I'll wrap it in until() and find with a shows() predicate on R.string.default_preview_case_title, then assertNotNull, so the test waits for the sheet to animate in rather than failing on timing. The rest of the flow stays as it is.